In the list adapter that binds article rows, the library button lookup still casts the result of findViewById to View. That cast does nothing and makes lint or the IDE flag a redundant cast. It should be removed so the adapter compiles cleanly without that noise.

In the view-holder setup of ArticleAdapter, each child view is fetched with findViewById and cast to its concrete type: TextView for the date, authors, journal and title, ProgressBar for the library progress, and ImageView for the PDF icon. The libraryButton field gets the same treatment, but its cast is to View. findViewById already returns View, or probably a generic type inferred as View on newer SDKs, so that cast can never change anything and is flagged as redundant.

I only drop the cast on libraryButton. The other casts name real subclasses and stay as they are. Removing them would be a separate change that depends on the compile SDK's generic findViewById, and I would still need to check that. Behaviour is unchanged, so there is nothing new for a test to cover. A clean build and the existing adapter rendering are enough. The other files changing alongside this one likely get the same kind of cleanup.